The profile editing screen loads the user's photo through calls with short, unclear names such as h4.a, f, k_2 and z3.d_2. Nobody can tell at a glance what these calls do. The behaviour needs to stay exactly as it is: a placeholder icon, a round crop, and a fresh image each time the screen opens, after a photo is picked from a file, and after a saved card is returned. The loading code should read in plain, named image-loading calls so it can be maintained and reviewed. The same cleanup is going on in the other screens.

There are three places where the profile picture goes into userImage. The first is initial setup, which uses the application instance and picks the profile image URL when UserDataHelper has one, falling back to the local profile picture file. The second is the file-picking path, which builds a Uri with Uri.fromFile from the returned path and sets photoChanged before calling updateSaveIcon. The third is the centeredCard path, which loads getSavedMedia() and then removes the sticky event from EventBus. All three build the same chain: an options object whose signature is keyed on System.currentTimeMillis(), a placeholder of R.drawable.ic_user, a second options object that wraps k_2 in f3.c, and a final call that targets userImage.

Nothing is broken at runtime. The problem is that the names say nothing. "n0", "e0", "b", "s0" and "I0" give a reader no idea what the chain does. The goal is to write the same chain in Glide's named API. The chain becomes Glide.with, load, placeholder, apply and into. The options object becomes RequestOptions with a signature built from an ObjectKey, and the crop becomes a MultiTransformation wrapping CircleCrop. The imports change to match: CircleCrop, Glide and RequestOptions replace the short imports at the top.

I want to keep the shape of each chain, not tidy it. A single CircleCrop inside a MultiTransformation is redundant, and RequestOptions has a shorter way to ask for a circle crop. But folding the two apply calls together or dropping the wrapper would mix a behaviour question into a naming cleanup. The poll screen is getting the same MultiTransformation-with-CircleCrop form, so matching it keeps the screens consistent. For the same reason, the first load keeps MainApplication.getInstance() as its context while the other two keep EditProfileActivity.this. Changing which lifecycle owns each request is a separate decision.

The time-based signature matters. It means a newly saved or picked photo is never hidden behind a cached copy under the same URL or file path, so it has to survive unchanged in all three places. Each load still uses its own source: the URL-or-file choice, the file Uri, or the saved media. The placeholder still covers the case where there is no profile URL and the fallback file is missing or fails to load. In the centeredCard branch, the sticky event removal still follows the load, and the photoChanged and updateSaveIcon calls before it are untouched.

Other files get the same treatment: the poll creation screen, the payment feature item view, and the preview and plain video screens. The video screens also switch their player types to SimpleExoPlayer, TrackSelector and LoadControl. Those renames have to land together so the VideoPlayerFactory and CardPlayerCallback signatures still line up. That interface code probably needs a look, along with a check that the Glide and ExoPlayer classes these names refer to resolve in the build.

A check should cover each path on a device or in an instrumented test. On opening the screen, the photo appears round, and the placeholder shows when there is no image. Picking a file shows the new photo round, and the save icon turns on. Returning with a saved card shows that media and clears the sticky event. Reopening the screen after a save shows the new picture rather than an old cached one.